EmpRankView, RankView, SegmentedSelector and RoundLinearLayout read their XML attributes through a separate hand-kept Styleable holder. That holder can drift out of step with the attributes the app actually declares. These views should read their attributes from the resource definitions the build generates, so the declared attributes and the read attributes stay in sync.

EmpRankView's three-argument constructor calls obtainStyledAttributes with Styleable.EmpRankView, imported from the unnamed package. It then reads index 0 as the title and recycles the array. RankView reuses the same EmpRankView array. SegmentedSelector and RoundLinearLayout go through the same holder. The problem is that Styleable is a second source of truth next to the build-generated R.styleable. If the two disagree, the int array passed to obtainStyledAttributes won't match the declared attrs, and the index-based reads return the wrong values or defaults.

I'm switching each view to R.styleable rather than patching Styleable. EmpRankView already imports com.drarotec.hmapp.R, so I only need to drop the unnamed.Styleable import. SegmentedSelector and RoundLinearLayout need the R import added. The reads stay index-based, so R.styleable.EmpRankView should probably keep the title at position 0, and RoundLinearLayout's comment still warns about reordering. Once every user is moved, Styleable itself probably needs a look for removal. A test should inflate EmpRankView from XML with a title and check that it is read.